The analytics helpers in EventReporter carry numbered names like reportValueEvent2 and reportValueEvent5. At call sites, such as the equalizer and ringtone actions in the playlist detail screen, nobody can tell which event is being sent. The helpers need names that describe the user action they record.

Today PlayListDetailActivity calls EventReporter.reportValueEvent2 when the fm menu item opens EqualizerActivity. It calls reportValueEvent5 with the chosen event string after a ringtone-related action. The string arguments come from StringDecoder and are unreadable, so the method name is the only clue to what is tracked. Numbered names like ValueEvent2 tell a reader nothing. That makes it easy to report the wrong event or to duplicate one.

I'm renaming the helpers in EventReporter, for example reportEqualizerOpened and reportRingtoneSet, and updating every caller. That covers MainActivity, MusicPlayActivity, ModelDetailListActivity and this file. Any other caller still needs a look. I'm keeping the bodies and the decoded arguments unchanged, so the tracked payloads stay identical and only readability improves. The check is simple. The build must compile with no reference left to an old name, and the same call sites must still fire.